The avatar cache in the calls list gets filled from the download callback and read from the list rendering path, probably on different threads, with no coordination between them. Concurrent puts and lookups can corrupt the map or return inconsistent results, so rows may show the wrong avatar or the app may misbehave. Writes and reads of the cached bitmaps should be consistent and safe when they happen at the same time, with no change to which avatar each row shows.

Right now the download callback loads a bitmap through FileObjectCache, puts it into bitmapCache under the int hash code of the URL, and then walks the visible rows. For each row it builds the photos path plus the small photo name and checks bitmapCache for that hash. getAvatar, which the row rendering probably calls on the UI thread, does a containsKey followed by a separate get. The download callback very likely runs on a worker thread, so these accesses race. The containsKey/get pair is also not atomic, so an entry could change between the two calls.

I'll guard every access with a synchronized block on the bitmapCache object itself. That needs no new lock field and covers the put, the per-row lookup and the whole check-then-get inside getAvatar. A concurrent map type would also work, but a ConcurrentHashMap rejects null values, and loadBitmap might return null. I'd have to confirm the field's declared type first as well. In the row scan I'll copy the lookup result into a local variable under the lock and then test it and post CallsViewRefresher outside, so the lock is never held while queuing UI work. Any other place that touches bitmapCache, such as clearing it, still needs a look so it uses the same lock. A test should drive put and getAvatar from two threads at once and assert there are no exceptions and that every result is either the stored bitmap or defaultAvatar.